The tile change preview for photos and videos no longer builds. The media change lookup has moved out of the MediaTools object to package level in com.pellera.android.api.media. Tiles should again show pending photo and video changes, the same as they do for the other data types.

In TileViewModel, the change preview picks a lookup per PimType. Contacts, SMS and call logs go through their own Tools objects. Photos and videos call MediaTools.getMediaChanges(context, prefs, MediaType.photo or MediaType.video). That call now probably fails to resolve, because getMediaChanges has moved to a top-level function in the com.pellera.android.api.media package. The MediaTools import is still needed for the other media helpers that the project keeps on that object.

I could put a forwarding member back on MediaTools. That would copy the static-twin approach now used on the Java enums. Those twins exist for Kotlin callers of Java companion methods, though, and this caller is already Kotlin, so importing the top-level function directly is simpler. The arguments stay the same: context, prefs and the media type. The contact, SMS and phonecall branches do not change.

Any other callers of MediaTools.getMediaChanges still need a look. A test should check that the photo and video tiles report the same change counts they did before.